Receipt printing is only tested by calling the print operation directly with a hand-built invoice. That never goes through what a cashier actually does on a device registered with FURS: issuing the invoice, choosing a payment method, then printing or signing. The checks on the printed ESC/POS content, the copy count, and opening the preview when the invoice header is missing should instead be verified through that real till flow. The direct tests that duplicate these checks should go, so each behaviour is pinned in one place and covers the path users take.

Right now `PrintOrderOperationTest` has three tests. Two of them overlap with what I want to cover at the till level. `invoicePrintsAsEscPosOnTheBondedPrinter` creates a `BondedPrinter`, sets a header and runs `new PrintOrderOperation(activity, true, furs, null).Execute(...)` on a prepared invoice. It then idles the main looper and checks three things: the output starts with the ESC/POS init and code-page bytes, it contains the header, item, EOR, ZOI and QR lines, and exactly one copy is counted in `OrderStore`. `withoutInvoiceHeaderThePreviewOpensToEnterIt` checks that `ADocumentRenderer` is the next started activity and that the printer received nothing.

Both tests skip the till entirely. They build the operation by hand with arguments the real flow chooses itself, so they could pass while the real path through NAREDI RAČUN and the payment method is broken. I'm writing a Robolectric test that drives the `OrdersActivity` of a FURS-registered device end to end. Once it asserts the same printed content, copy count and preview behaviour, these two unit tests only duplicate it. Keeping both copies means every change to the receipt format has to be edited twice.

I'm keeping `withoutBondedPrinterItWarnsCountsNoCopyAndGoesOn`. It pins the narrow contract for the case where no printer is bonded: the flow continues with a null order and no copy is counted. That is cheap to check here and awkward to reach through the till. After the removal, the `ADocumentRenderer` import is unused, so it goes too. The new test imports `PrintOrderOperationTest`, probably for shared fixtures such as the QR payload, so anything still public there needs a look before I trim the class further.

The till-level test should pin these cases:
- the ESC/POS prefix
- header and premise lines
- the doubled-height "ZA PLACILO EUR:" line
- EOR and ZOI
- the QR line
- exactly one counted copy after printing
- with no invoice header stored, the preview activity opens and nothing reaches the printer

It should also cover the signature branch.